PlayActivity currently calls the PTZ popup window's orientation-update method and uses a control-hide delay constant, but both have been renamed or reworked elsewhere in the project. The screen must be brought in line with them so it compiles again. Controls should still auto-hide after a delay, and the PTZ popup should still switch layout between portrait and landscape.

Today hideControlsDelayed cancels any pending hide and then posts hideControlsTask on the handler after AppConstant.CONTROL_HIDE_DELAY. When the orientation changes and the PTZ button is selected, the activity calls ptzPopWindow.updateOrientation, passing false in one place and true (posted through the handler) in another. The shared constants and the PTZ popup have moved to new names: the delay now lives in AppConstant.defaultTimeoutMs, and the popup's method is now switchMode, which takes the same activity and boolean arguments. So the fix here is mechanical. I keep the call sites and their boolean arguments as they are, and only change the names they refer to.

I could add thin aliases under the old names instead, but that would leave two names for the same thing. Updating the callers keeps a single vocabulary. Whether defaultTimeoutMs holds the same value CONTROL_HIDE_DELAY did still needs a look, because the auto-hide timing depends on it. A test should rotate the device with PTZ open in both directions and confirm the popup switches mode. It should also confirm the controls hide after the expected delay.